In the score history screen, after tapping 查看更多 to load a later page, switching to 筛选 or 全部 keeps requesting the next page. The user then sees stale or missing cards instead of a fresh first page. Both modes should restart from page 1 and show only that page's cards.

In HistoryActivity, mode1 (全部) clears city and mode2 (筛选) sets city to "&sid=1000333", and both reload through client(). Neither touches local_page. Loading more probably advances local_page, so after 查看更多 the next client() call still asks score_list for page 2 or later. Switching modes is meant to start a new result set, so it should start from the first page. The fix is to set local_page = 1 in both mode1 and mode2 before client(). I'm keeping it there rather than putting it inside client(), because pagination probably goes through the same call. I still need to check that client() replaces the list contents on page 1 instead of appending to them.

The test stubs score_list to return one card. For each of 筛选 and 全部 in turn, it taps 查看更多 and asserts page=2 was requested and that the row count grew. It then taps the mode and asserts page=1 was requested and that exactly one row is shown. Running both modes in one loop covers the case where one mode follows the other.